The screen activities look up their views through R.IdRes2 instead of the standard R.id class where the generated view ids live. The lookups need to resolve against the ids in R.id so each activity can find the views in its layout. If an id does not resolve, findViewById returns null, and wiring the tap-to-hide click listeners then throws in onCreate.

In ViewFlipperScreenActivity.onCreate, the code sets the content view to tianai_ext_layout_hcxltwuzow. It then fetches calendarView0, textView1, textClock2 and linearLayout3 with R.IdRes2 constants. Each view gets a listener that sets it to View.INVISIBLE on tap. The usual home for view ids is R.id, so I take R.IdRes2 to be the wrong reference. It is unclear what R.IdRes2 is meant to be or whether it exists at all. The fix is to point each lookup at R.id, keeping the same id names. I prefer that over adding an alias class, because R.id is what findViewById is normally given.

The same R.IdRes2 pattern appears in ButtonScreenActivity, TimePickerScreenActivity, ModelBetaActivity, TextActivity, HohnnjsltbiActivity and DatePickerActivity, so they all need the same fix. Other activities probably need it too, so I should search the whole project for any leftover R.IdRes2. The listener bodies and the layout names stay as they are. A test should launch each activity and check that every looked-up view is non-null. It should also check that tapping a view makes it invisible, which would catch an id that is missing from its layout.